The world feed adapter has two problems. Tapping a voice clip stalls the UI while the audio is fetched over the network. Each new tap also creates another MediaPlayer without releasing the previous one, so the players pile up. The follow, unfollow, like and delete actions each show a progress dialog. If the request fails, or if the response cannot be parsed, that dialog stays on screen and the user gets no feedback. Playback should not block the UI, old players should be freed, and every failure path should close the dialog and show a short toast saying the action failed.

On ACTION_DOWN the touch handler in W_WorldBaseAdapter assigns a fresh MediaPlayer to the player field and sets a remote URL as its data source. It then calls prepare() and start() synchronously. prepare() on a network source blocks the main thread until enough audio is buffered, so the list freezes on every tap. The old player is overwritten without release(), which leaks native decoder resources and may leave an earlier clip still playing. I am releasing any existing player before creating the new one. Instead of preparing synchronously, I am registering an OnPreparedListener that calls start() and then calling prepareAsync(). Running a synchronous prepare on a background thread would also work, but the async API already does this and needs no threading code.

The follow, unfollow, like and delete requests each show pd and only dismiss it on the success path inside onSuccess. When the JSON parse throws, the catch block only prints the stack trace. Because the callbacks do not override onFailure, a network error never reaches any code that dismisses pd. In both cases the dialog is left spinning. I am dismissing pd in each JSONException catch and adding an onFailure override that dismisses it and shows a toast: "关注失败", "取消关注失败", "点赞失败" or "删除失败". The sibling adapters (CWorldBaseAdapter, WorldBaseAdapter, CRan_WorldBaseAdapter and World_Personal_fBaseAdapter) have the same playback and dialog code, so they need the same fix to stay consistent.

One edge case remains: a tap on a row while an earlier clip is still preparing. Releasing that player mid-prepare should be acceptable, but it is worth checking that no stray onPrepared arrives for it afterwards. A test should confirm that a quick double tap leaves only one player alive. It should also confirm that a forced network failure and a malformed JSON response each dismiss the dialog and show the matching toast.